The active devices screen has no way to read the devices its list adapter currently holds, because the adapter keeps them private. Code outside the adapter needs to read them, for example after a device is removed, instead of keeping its own copy that can drift out of step. Also, building the "last sign-in" line should not depend on the formatter accepting a missing registration date; the formatter should only receive a date that is actually present.

Today DeviceListAdapter takes a private itemList of nullable Device entries. It drives getItemCount and onBindViewHolder from it, and removeDevice finds the index by deviceUid, removes matching entries, notifies, and calls onEmpty once the list is empty. Outside code cannot see that list. The other adapters in this round of work, such as the book grid adapter with its public books list, expose their backing list as a plain val, so I am following that pattern here.

I am making the constructor property public and renaming it to items. I considered keeping it private and adding a getter or a copy method. That would hide the mutable list, but it would break with the sibling adapters, and removeDevice still needs to mutate the same instance in place. Every internal use needs the new name: the count, the bind lookup, the index search, removeAll and the empty check. Any caller that passes the list in or reads it back still needs a look after the rename.

In the bind code for the last sign-in text, the formatter currently receives it.regisDate, which may be null. I am passing only a non-null regisDate into formatTimestamp and letting a null fall through, which is probably what the formatter's signature now expects. A test should check that a device without regisDate binds without error, that one with a date shows the formatted timestamp after the LastSignIn label, and that removing the last device calls onEmpty.